Threshold settings on sensors do not hold up in a few real situations. If someone opens the interval panel on a monitor's threshold screen, chooses the "inside" mode, then changes their mind and sets a single value, what gets saved should be that single value. Bounds written through the API without a set type should still appear in the "out" block of the range screen. Editing one bound there should keep every other bound, including a minimum of 0. Scenes triggered by a sensor threshold should record which side they fire on. These are the limits that drive alarms and automations, so they must match what the user saw.

The existing flow in this test opens the auto device list, picks a monitor, and on DeviceParameterSettingA types a max into etMax, then picks a type through llType. Nothing exercises a user who first goes into the interval panel (llType2), chooses a mode via llmodelType2, and then switches back to the single-value panel with llType1. My guess is that the interval choice lingers in the screen's state and overrides or mixes into the single value on save. I will drive exactly that sequence before the existing steps and leave the existing assertions as they are, so they now require that the later single value wins.

The second case is data that never went through the app. Thresholds stored through the devices threshold API have only type, name, min and max, with no set_type. MonitorSettingRangeValueActivity probably picks the block to fill based on set_type, so these bounds may land nowhere, and a save would then send empty or default values. I will seed a temperature bound of 0 to 35 and a humidity bound of 20 to 90, open the range screen from tvSet12, wait for 温度 to show, change edit_max to 40 and save with tvRight. The min of 0 is deliberate: a check that treats 0 as unset would drop it. The test should then confirm that temperature keeps min 0, and that humidity's 20 and 90 are untouched. Otherwise editing one row would quietly erase the rest.

For the scene test, creating 高温通风 already checks the name, the source uuid and the target relay. I will also assert that source_info.extra carries set_type "out". A scene trigger that does not say which side of the bound it fires on is ambiguous to whatever evaluates it later.

The app side still needs a look. Both settings screens and the scene builder probably have to treat a missing set_type as "out", on load and on save. They also need to reset interval state when the user switches panels. Waiting on the stored max reaching "40" before the other assertions avoids racing the asynchronous save.